Some names in the invitations and tabs code are misleading. PrincipalTabs has a wrapper called getListPresenter that only returns the support action bar. The invitations screen has isSearchCollapsed, which actually returns true when the search view is expanded. RequestViewHolder redeclares a field that its base class already provides. Clean these up so the code says what it does, without changing behaviour.

In InvitationsFragment, tabsController is fetched through PrincipalTabs.getListPresenter(), which just returns getSupportActionBar(). ContactsFragment and ContactsFragmentTest call the same wrapper. I will delete the wrapper, together with the ActionBar import it needed, and call getSupportActionBar() directly at every call site. The cast to PrincipalTabs stays, so the comment about the host activity still holds. isSearchCollapsed returns !searchView.isIconified(), which is true when search is open, so the name is the opposite of the meaning. Inverting the logic would break the back-press flow in PrincipalTabs, which clears the search when it is open. Renaming it to isSearchExpanded keeps that behaviour and makes the caller read correctly. I will update the onBackPressed call at the same time.

RequestViewHolder declares its own public itemView and assigns it to v. That hides RecyclerView.ViewHolder's itemView, which super(v) already sets to the same view, so I can drop the field and the assignment. Existing references to itemView then resolve to the inherited field. Tests should check that the action bar's custom view is still reachable for selection actions. They should also check that back-press with an expanded, empty search clears the search instead of leaving the activity.